The team-selection screen has to keep working now that the team-list view model, the favorite-team view model and the team-selection adapter expose their state as Kotlin properties rather than Java-style getter and setter methods. Today the activity still calls the old accessor methods, so it no longer builds against them. Loading the team list, attaching the selection tracker and preselecting a saved favorite team should behave exactly as before.

TeamSelectionActivity gets its data through teamListViewModel.getTeamList() and favoriteTeamViewModel.getFavoriteTeam(), and hands the tracker to the adapter with teamSelectionAdapter.setTracker(selectionTracker). Those classes are being rewritten to expose the same data as Kotlin properties. From Kotlin, a property's accessors cannot be called as getX() or setX(), so every such call site has to use the property form. At these three spots I only change how the member is reached: teamListViewModel.teamList and favoriteTeamViewModel.favoriteTeam are observed with the same lambdas, and the adapter's tracker is assigned directly. The Resource handling, the enabling of bTeamSelectionStart, and the Prefs gate around the favorite-team observer stay as they are.

I still need to check how teamList and favoriteTeam are backed in the new view models. Observation now goes through a property read, so it depends on whether each read returns one stored LiveData or builds a new one. The comment about stacked observers on retries and reconnects still describes this call site. Other screens that call these accessors, such as MainActivity with FavoriteTeamViewModel, probably need the same update. A test should pin down four things: Loading shows cpiTeamSelection, Success builds the adapter with a tracker, the start button becomes enabled, and a stored favorite team is selected with the button text set to devam_et.